The SDK's shared global-state holder in com.brarolin.sdk.utils is being renamed to GlobalConfig, and every caller has to follow. VoiceRoomFragment still imports the old class and reads GlobalData.isPaying, both in getInstance and in its javadoc. That leaves the fragment inconsistent with the rest of the module and likely breaks the build. It should use the new name and behave exactly as before.

VoiceRoomFragment keeps a static instance. getInstance reuses it only while the isPaying flag is true and an instance already exists. Otherwise it builds a fresh fragment and fills the bundle only when the FloatSerBean carries a voice room bean. The flag currently comes from GlobalData. The holder is being renamed across the SDK: MyOutFloatView, TxImUtils and CommUtils already read isPaying, openSetting, fragmentStack, userLogin, levelInfo and the screen fields from GlobalConfig. This file has to switch too, or its import stops resolving.

The fix is a straight rename. I swap the import, the condition in getInstance, and the two javadoc mentions so the comments stay accurate. I keep the condition exactly as it is: reuse while paying and an instance exists, otherwise a new fragment. I'm not adding a forwarding GlobalData shim, because that would leave two names for the same state. A test should pin the behaviour down in three cases. With isPaying true and an existing instance, getInstance returns that same object and ignores the new bean. With isPaying false it builds a new fragment. A null bean, or one without a room bean, leaves the bundle empty. Other users of the old name in files I haven't looked at still need checking.